The disk fragment is awkward to use from the screens that host it. It has two factory methods with the same name that differ only in whether the second argument is an int or a boolean. It has three differently named getters that all return the folder a fragment is showing. It also uses vague names for refreshing and for leaving edit mode. On the disk home screen, the tab calls are unclear and the share tab's label is set from a custom view.

Give the fragment and the tab handling clear, consistent names. Set the share tab's title (with its new-share mark) as text. Everything else should behave as it does now.

The disk home activity holds one `DiskHomeFragment` per pager page and uses several of its methods. It creates the fragments with `newInstance(file, scene)`, passing an int scene. The directory-picking screens call `newInstance(file, boolean)`, so the same name means two different things. The activity reads the popped folder with `getFolderInfo()`. The select-dir activity reads the same thing with `getFileInfo()`, and the IM file picker uses `getCurrentDir()`. A refresh is `refresh()`, leaving edit mode is `resetState()`, and `popFragment` chooses the page to return to with `getScene()`.

The problem is naming, not logic. Each reader of this code has to work out that three getters mean the same thing. They also have to work out that the int overload is for tabs and the boolean one is for directory pickers. I plan to give the fragment one vocabulary and update every caller to use it:
- The two factories get names that say what each is for: a tab page versus a directory browser.
- The three getters become a single accessor for the current folder info.
- The refresh becomes `onRefresh`.
- `resetState` becomes `exitEditMode`, which is what the page-change and `onPause` calls actually want.
- The scene getter becomes `getTabType`.

Renaming is better than adding aliases next to the old names, because aliases would keep the confusion alive. Because this is a straight rename, the behaviour must stay the same. The comments in `onCreate` state that page 0 uses scene 1 and page 1 uses scene 2, and `popFragment` relies on that. So the tab type must carry the same values, and the check that sends type 1 to `replaceFragment(0, ...)` and anything else to page 1 must not change. The `onPause` null check on `currentFragment` stays. The delayed `refreshTask` still runs 500 ms after a page change. It just calls the renamed method.

The tab handling is where something actually changes. In `onPageSelected`, tab 1's label is set through a call named `c`, and `onEvent` installs `pagerAdapter.getTabView(1)` through a call named `a`. Neither name says what it does. I want plain `setText` in both places. In `onEvent` I want text from the adapter: the share title plus its new-share mark, instead of a whole custom view. The adapter will need a method that builds that title, and its constructor probably needs to take an `ArrayList` of fragments. For that reason I am switching the local list's declared type from `List` to `ArrayList`. The conditions stay as they are: only event type 10005 triggers a refresh, only while page 1 is current, and the tab-1 title update happens only when the current page is not 1 and the adapter exists.

Other files have to follow. `DiskSelectDirActivity` and `SelectFileForIMActivity` must use the directory factory and the unified getter. Root-level behaviour there depends on the null file info that is passed at start, so the getter must still return null at the root. The `getCurrentInfo() == null` fallback to the my_disk title, and the null checks before reading the id or path, depend on that. The fragment itself needs the renamed methods. Any other callers of the old names also need a look, since the build will fail on anything I miss.

Tests should pin down the following:
- Popping a nested fragment puts it back on the page that matches its tab type.
- Switching pages exits edit mode, clears the new-share preference when moving to page 1, and schedules a refresh.
- Event 10005 refreshes only while page 1 is shown.
- On other pages, tab 1 shows the share title text with its mark.
- The directory pickers still use the root id at root, and the open folder's id otherwise.